The audio record view gets into inconsistent states when the recorder or player fails. If starting a recording throws, the toggle still flips the view into "recording" mode. If stopping throws, which happens when stop is pressed right after start, the recorder is never released and the clip is still treated as finished. Recording again keeps stacking file extensions onto the filename. Playing repeatedly leaks media players, and a failed playback is silent. The view should stay accurate after such failures, free native resources reliably, and tell the user when playback fails.

Right now the record toggle calls startRecording or stopRecording, sets _isRecordFinished to true unconditionally on the stop branch, and then flips _isRecording no matter what happened. In startRecording, the catch shows a toast and logs, but _recorder is left allocated and non-null. In stopRecording, the release, the timer stop and the amplitude reset all sit inside the try after _recorder.stop(). The comment there already says stop can throw when called too soon after start. When it does, the recorder is never released, the timer keeps running, and the toggle still marks the record as finished even though no valid file exists.

My fix is to make the state follow what actually happened. After a failed start, the catch releases and nulls _recorder. The toggle then sets _isRecording to the negation only when _recorder is non-null, so a failed start leaves the view in the idle state. After a normal stop, _recorder is null and the flag goes false as before. In stopRecording, _isRecordFinished becomes true only after stop succeeds and false in the catch. The cleanup (release, null, stopRecordTimer, hiding the progress bar) moves into a finally block so it always runs. I prefer this over adding more flags, because the null-ness of _recorder is already the ground truth.

The init methods append ".amr" or ".mp4" to _filename on every call, so a second recording session yields names like "x.mp4.mp4". I guard the append with an endsWith check. The null check keeps the old behaviour of concatenating onto a null name, although that case probably needs a separate look. startPlaying creates a new MediaPlayer each time without releasing the previous one. It now releases any existing _player first. On an IOException it releases and nulls the player and shows the same general-error toast the recorder path uses, so the failure is no longer silent.

Tests should pin down these cases:
- A throwing start leaves _isRecording false and _recorder null.
- A throwing stop leaves _isRecordFinished false, releases the recorder, and stops the timer.
- Recording twice does not double the extension.
- Repeated play calls release the prior player.
- A prepare failure nulls _player and shows the toast.